If a user presses back on the splash screen before it moves on, the app still jumps to the next screen when the 8-second timer fires, even though the user has already left. Leaving the splash screen should cancel that pending jump.

The splash screen probably posts a delayed jump of about 8 s onto the main looper, and nothing removes that job when the activity goes away. So after the user backs out and the activity is paused, stopped and destroyed, the posted runnable still fires and starts the next activity. I want to tie the pending jump to the activity's lifecycle so that it is cancelled when the activity goes away. I do not want to check isFinishing inside the runnable, because that leaves the job queued and still holding the activity. Where exactly to cancel, whether in onBackPressed or in onDestroy, still needs a look in SplashActivity. Hooking it on destroy covers both the back press and any other way the activity ends.

The test grants storage permission and builds the activity with setup(). It presses back, then drives pause, stop and destroy. It then idles for 9000 ms, past the 8 s delay, and asserts that the shadow shows no next started activity. The existing test for the normal case still checks that the splash follows to LoginActivity and finishes.